The reader's top-notice views (the VIP, add-to-shelf, operation and gift-reward banners) and related dialogs refer to resources through separately imported per-type classes such as R$id, R$layout, R$drawable and R$color from the com.example.novelaarmerge package. Such references do not read as ordinary Android source and are awkward to maintain. They should use the normal generated R class of that package, and nothing the views do should change.

Right now NovelReaderTopNoticeViewVIP imports R$id and R$layout from com.example.novelaarmerge. It looks up the placeholder, banner layout, title, description, button and night-mask views through R$id, and getLayoutId returns R$layout.novel_view_reader_top_notice_vip. The sibling views do the same, and so does BaseDialog2, which also uses R$drawable and R$color. The dollar-sign names are the JVM's binary names for the nested classes of R. Normal source refers to them as R.id, R.layout and so on, through a single import of com.example.novelaarmerge.R. I am not adding aliases or wrapper constants. Keeping the module's R and changing only how it is referenced leaves every resource name and lookup exactly as it is.

In this file I replace the two imports with one import of R and rewrite the six findViewById calls and the layout return. The BackgroundLoader call keeps its string name. Every other file that uses the dollar form has to change in the same pass, or the build mixes both forms. Any file I miss probably still needs a look. No behaviour test is needed here: a clean compile, plus each notice view still inflating with its views found, is what to check.